ObjectAdapter.onReward only works when its target is a GdtAdWrapper, because it casts to that type. The reward path should accept any MediationBaseAdBridge, the type it actually uses. Rewards for GDT full-screen video should still be forwarded to the mediation layer.

Right now onReward casts this.target to GdtAdWrapper and stores the result in a MediationBaseAdBridge variable. After that it only reads adBridge.mGMAd, and when that is non-null it builds a SparseArray event with ErrorHandler.putCallbackHeader using code 1018. Nothing in the method needs GdtAdWrapper specifically, yet the cast throws a ClassCastException for any bridge that is not that subclass. It also makes this file import ad.async.GdtAdWrapper just for the cast. I'll cast straight to MediationBaseAdBridge, drop the import, and change the Javadoc so it states the real requirement: the target must be the GDT adapter's MediationBaseAdBridge.

I'm keeping the cast rather than adding an instanceof check. That keeps the documented contract: a target of the wrong type still fails loudly. A null mGMAd still drops the event. I still need to check whether anything else here uses GdtAdWrapper. A test should cover two cases: a plain MediationBaseAdBridge target with mGMAd set should produce the 1018 reward event, and a null mGMAd should produce no event.